When an API call fails with an error body that is not the expected JSON shape, or that lacks a message or description, the error handler can crash the app. Such responses should show a generic "something went wrong, try later" snackbar instead, and a validation error with no description should be handled cleanly.

Right now the handler reads the error body string and hands it straight to Gson for parsing into InternalError. It then dereferences err.error.message at once. If the body is not valid JSON, fromJson throws. If the body is valid JSON but has no "error" object or no "message", Gson leaves those fields null even though the Kotlin types say they are non-null, and the first access throws. The same gap exists for description in the "Validation error" branch, where isBlank() is called on a value that may be null.

I'll wrap the parse in a try that returns null on any exception, then check err?.error?.message once. If it is null, I show something_wrong_try_later through SharedActions.showSnackbar and return. If the view is gone, I just return. I considered making the model fields nullable, but that would spread null checks across every branch, so one early exit is simpler. For description I'll switch to isNullOrBlank(), so a missing description also maps to empty_payment_id. Tests should cover a non-JSON body, "{}", and a validation error with no description field.